The seller order activity still says it implements the order screen contract. The presenter and module for seller orders now expect the seller order callback type instead. The activity should be accepted as the view for its module and presenter, so the screen builds and its results reach it.

Today SalerOrderActivity implements OrderContract.View2. That interface is now an empty view for the advertising service screen and carries no requests. SalerOrderModule's constructor takes a MineApiBundle05.MineApiCallbacks05. SalerOrderPresenter casts its view to that same type before calling onOrderListLoaded or onRemarkSaved. So the activity can't be handed to the module, and any result the presenter delivers to it would fail the cast. The cleanest fix is for the activity to implement MineApiCallbacks05 directly, as SalerOrderFragment does. I don't want OrderContract.View2 to extend the seller callbacks, because that would tie an unrelated advertising screen to seller order requests.

Once the activity takes that interface, it has to provide every callback method MineApiCallbacks05 declares. I still need to check which of those the activity already has and whether empty bodies are fine where the pages do the real work. A test should build the component with the activity as the view and confirm that a presenter result reaches it without a cast error.